The HTML parser's shared state has misleading names. The page loader is called `config`, the text-colour stack is called `listIndex`, the resolver stack is called `color`, and the text-handler stack is called `linkHandlers`. Anyone reading the element classes, such as the anchor handling, is misled about what each stack holds. The names should say what each field actually does, and behaviour should stay exactly the same.

The anchor element pushes itself onto `context.linkHandlers` when it is created and pops itself when its end tag matches. While it sits on top of that stack, the base `execute` sends text to it, so the stack really holds whatever element currently takes the text. Headings use the same stack, which is why the name "link handlers" is wrong. The integer that anchors pass to `LinkItem` comes from `listIndex.peek()`. The parser seeds that stack with 0, and the base text path uses it the same way, so it is probably the current text colour and has nothing to do with lists. `config` is a `PageLoader` that provides `resolveUrl`, `charset` and `setProgress`, so it is the loader.

I am renaming the fields in `HtmlParser` itself rather than adding aliases, so that each concept has one name. That means every user has to change with it: `AnchorElement`, `HeadingElement`, `FrameTag`, the base `HtmlElement`, and probably other element classes that still need a look. Since this is a pure rename, tests should pin the unchanged behaviour. An anchor should still produce an underlined `LinkItem` with the inherited colour. A non-URL or unresolvable href should still yield null. After an end tag, text should go back to the outer handler.